After confirming a new e-mail address, reopening the personal data from the account screen should show the confirmed address. Picking a company site there should show the chosen site straight away. On the re-verification screen, the two bottom buttons must say what they do: the left one opens help for a code that never arrived, and the right one confirms the typed code. This keeps users from being stuck or misled right after an address change.

Today the login tests stop once the "Changed" dialog appears, and the resend test only checks the dialog text and the outbox. So nothing pins down what the personal data screen shows afterwards, or what the re-verification buttons say. `updateSettings` in `ProfileDataSource` and `ParticipantRepositoryImpl` now returns a nullable `ParticipantUpdateResponse`. That suggests the settings update can come back empty, and the screen has to cope with this when a site is saved rather than fail or keep stale data. The exact behaviour of the fragment still needs a look.

In the change-mail test I close the dialog, go back to the account screen, and reopen the personal data. I then wait until the confirmed address appears among the shown texts, pick "South office", and wait for it to be shown. I pull navigation into the driver, including the existing wait for the e-mail field to fill, so `changeMail` and the new step share it instead of repeating clicks. For the buttons, I read both `TextView`s inside `frag_re_verification_double_bottom_button_view` and assert "No e-mail yet?" on the left and "Continue" on the right. This pins both the wording and the order.